Several image and counter fields on the game canvas have names that say nothing about what they hold. shadowImage2 is one: Sprite draws it as the fallback enemy picture when no animated sprite exists. The fields should be named for their actual use so the drawing and shop code reads correctly.

In Sprite's draw path, when the enemy slot has no animated sprite, the else branch draws world.shadowImage2 at the same scaled position the animated enemy sprite would use. The name implies a shadow, but in this branch the image stands in as the enemy itself, probably a boar. That is why I'm renaming the GameCanvas field to boarImage. It is a pure rename, so the drawing coordinates and the anchor argument of 0 stay exactly as they are.

The rename belongs to a wider cleanup of GameCanvas fields. boxImage2 becomes boxClosedImage. keyImages becomes shopKeyImages. backgroundImage2 becomes digitsImage2. comboCount and comboTimer become arrowShiftX and arrowShiftY. Every reference has to follow the new names, including GemInlayScreen, ItemSprite and PartyController, plus wherever shadowImage2 is loaded, which still needs a look. A compile of the project is the main check. The enemy fallback should render the same as before.